In InputCdkView, the field holding the paste tip is called `popup`, which hides what it is: the tip offered when the clipboard holds a valid code. The name should say what the field holds, so readers don't need the type to follow showCdk and dismiss. Behaviour must not change.

InputCdkView builds a PasteTip in its two-argument constructor and keeps it in a final field named `popup`. The field is used in two places. The paste handling calls `popup.showCdk(clipboardText)` when CdkValidator.isCdk accepts the clipboard text and returns true. `onDetachedFromWindow` calls `popup.dismiss()` before calling super. The generic name makes the field look like any popup, even though the comment above it already calls it "the paste tip". Renaming it to `pasteTip` matches the type and that comment.

It is a private field, so only this class has to change: the declaration, the assignment in the constructor, and the two call sites. The comments can stay as they are. Nothing changes in order, conditions or return values. This fits the other pure renames going on nearby. No new test is needed. Existing checks should still show that the tip appears only for a valid code and is dismissed on detach.